The Alipay, WeChat and trade-query callback classes no longer match the payment activity they call into. They use different names for its members, and their failure and cancel handling copies the order number. The activity's own documentation says these cases should open the fail link. The callbacks need to work against the activity as it stands, so that success, failure and cancel behave as documented.

Today NewPayPayListener calls activity.notifyPaySuccess(2) on success. On every error status and on cancel it calls activity.copyOrderNumber(). Its WeChat counterpart and NewPayTradeQueryCallback also call copyOrderNumber() on failure, and NewPayTradeQueryCallback also touches contractBinding, retryCount and pollRunnable. The activity's actual members are finishWithPayResult, queryRetryCount, queryPayRunnable and wechatContract. Its comment on queryPayRunnable says the fail link opens after the retry. So the callbacks probably point at names that no longer exist, and in any case they do the wrong thing on failure.

I'll point the callbacks at the activity's real API rather than add forwarding shims, which would just keep two names for one thing. In this listener, onSuccess becomes finishWithPayResult(2). The shared error path and onCancel both call openFailJumpLink(). The activity's finishWithPayResult, queryPayRunnable, queryRetryCount and wechatContract must drop private so these same-package classes can reach them. openFailJumpLink still needs a look: it must exist and be reachable from this package. The split between statuses stays as it is: success and processing must not open the fail link. A test should pin two things. Each error status and cancel triggers exactly one fail-link open. Alipay success passes 2 into finishWithPayResult.